The dialog and player setup code in MainActivity is cluttered with explicit casts on every `findViewById` lookup and on the unwrapped video path. It also uses capitalised local names such as `Ad` and `Header` that read like class names. Sibling activities have the same noise with inconsistent naming, so the dialog setup reads differently in each screen. I want these spots cleaned up so the code is shorter and the locals follow normal Java naming. Nothing the user sees should change: the same views, listeners, ad requests and video loading must behave exactly as they do now.

In MainActivity, `loadVideo` reads `create_video_path` from the intent through `Parcels.unwrap` and casts the result to `String`. The go-back dialog, the creating-video progress dialog and both places that attach `glView` to the player look up views with `findViewById` and cast each one to its concrete type: `Button`, `ImageView`, `TextView`, `AdView`, `CircleProgressView` and `MovieWrapperView`. Three of these locals are named `Ad` and `Header`. `Ad` is then handed to `MainAdViewListener` and `MainBannerAdListener` together with the `AdView` and the built request. None of this is wrong at runtime, but it is noisy, and the capitalised names look like types at a glance.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the view type. The compiler infers that type from the variable or field being assigned. The project already relies on this: the trim screen assigns `progressView = progressDialog.findViewById(R.id.circleView)` with no cast, so the SDK level clearly supports it. `Parcels.unwrap` is probably generic in its return type as well, so assigning it to the `String` field `videoPath` should infer the type without the cast. I'll confirm that compiles before relying on it.

The cleanup I'm going with is to drop each cast and let the assignment target carry the type. I'll rename `Ad` to `effectrumAd` and `Header` to `progressTitle`, matching the names the camera screen already uses for the same dialog views. An alternative the code invites is to pull the repeated dialog wiring into a shared helper, since all three ad setup methods build an identical test-device request, as the existing comment warns. That is a behavioural refactor with its own risks, though, and it is bigger than this task. I'll leave the request building and that comment alone and touch only casts and names.

For edge cases, type inference only works where there is a target type, and every call site here is a plain assignment to a typed local or field, so none needs a cast kept. If a layout ever held a view of a different type, the failure would still be a `ClassCastException` at the assignment, just as it is now, so removing the casts changes nothing in that respect. Renaming a local means every use has to follow. `effectrumAd` is used in the click listener and again as the last argument to the ad listener constructor in both dialogs, and `progressTitle` is used for `setText(R.string.generating_video)`. Missing one of those would be a compile error, not a silent bug.

Other screens have the same pattern. The trim, camera and save screens cast their dialog lookups too, and the trim screen uses snake_case locals like `bt_cancel` and `ad_view_back`. Those files get the same treatment so the dialog code reads alike everywhere. Where another screen passes the bare literal `1` to `requestWindowFeature`, or a raw service string and orientation number, the named framework constants are the natural fix in the same pass, with the imports added. I'll check any remaining screens for stray casts rather than assume they are clean.

Since behaviour should be identical, the main check is that the project compiles without warnings about the removed casts. A smoke test should pin down that the go-back dialog's cancel button only dismisses while yes dismisses and finishes, and that the progress dialog shows the generating-video title. It should also check that tapping the Effectrum image still fires its click listener and that the video player view still receives `glView` both on load and on resume.